The permission helper is being consolidated into a single builder and listener API. The loading screen's phone-state request still uses the old entry point and the old one-argument denial callback, so it no longer compiles. It needs to be brought onto the unified API so the app builds and requests stay consistent.

In Loading, the READ_PHONE_STATE request is built with setOptions, setText using PermissionText.Messages.PHONE_STATE, and addPermission. It then hands its listener to setListener and overrides onDenied with only a list of permissions. The shared PermissionListener now declares onDenied(List<String>, boolean isForever) as a default method, and the builder call that takes the listener is request. That is how the other callers are being written, such as the debug overlay request and the mic/camera fragment. With that interface, the one-argument onDenied carrying @Override fails to compile, and setListener probably no longer exists. So I switch to request and give onDenied the isForever parameter. The body stays empty, which keeps today's behaviour of ignoring a denial.

Since both callbacks now have defaults, I could drop the empty onDenied altogether. I'm keeping it for now so this change stays a minimal signature update that mirrors the other callers. onGranted keeps its existing signature and logging. A test should check that this request still asks for READ_PHONE_STATE, that granting reaches onGranted and its logging, and that a denial, forever or not, does nothing here.